The interstitial ad load callback in the audio package is written against single-letter types and methods (b_2, l_2, e7.a_2, a, b, c), so nobody can tell which ad SDK callbacks it overrides or what it does. It should read as ordinary Google Mobile Ads code, with the same behaviour, so it can be maintained and checked against the SDK documentation.

Today AdLoadCallback extends b_2 and overrides a(l_2) and b(Object). On failure, a clears iAdManager.interstitialAd and builds a domain, code and message string from loadAdError.b(), a() and c(). The string is thrown away. On success, b casts the Object to e7.a_2 and passes it to setLoadedAd. That method stores the ad and calls c(new FullScreenCallback(this)). From how they are used, these are probably InterstitialAdLoadCallback, LoadAdError, InterstitialAd and setFullScreenContentCallback. It is unclear why they carry these short names. I will move to the real SDK types: onAdFailedToLoad(LoadAdError) using getDomain, getCode and getMessage, and onAdLoaded(InterstitialAd). Because the generic callback hands over a typed InterstitialAd, the Object parameter and its cast go away instead of being kept behind a typed wrapper.

Behaviour must stay the same. A failure still nulls the stored ad, so showAd falls back until a later load works. A success still stores the ad and attaches FullScreenCallback. InterstitialAdManager.interstitialAd and FullScreenCallback probably need their types updated to match. That still needs a look, as do the other ad callers that move at the same time. A test should check both paths: a failed load leaves interstitialAd null, and a successful load stores that exact ad with a FullScreenCallback attached.